Our custom text input layout, and the screens that use it, talk to the material TextInputLayout through unclear one-letter methods such as b(...), e(), i() and d(...) instead of its documented error and edit-text API. The master password screen also calls a showError method. Error messages on password fields should show and clear through the standard API, and the API 21/22 background workaround should still run whenever an error is set.

Right now CustomTextInputLayout overrides b(CharSequence), calls super.b(error), and on LOLLIPOP or LOLLIPOP_MR1 rebuilds the edit text background from its constant state, getting the field through e(). The typeface setup later also reads the field through e(). Nothing in the names says what they mean. If they do not line up with the library's real methods, the override probably never fires when callers use setError, and the Lollipop background fix is skipped. I want the override to be setError, calling super.setError. Every e() lookup should become getEditText(). The null checks on the edit text and its background stay as they are.

The callers have to move as well. MasterPasswordTextWatcher checks i() and then calls b(null) and d(false). ProgressEditField calls d and b when it clears or shows an error. MasterPasswordActivity calls showError. All of these should use getError, setError and setErrorEnabled, so that errors go through the one override.

A blind text replace of e() is risky here. Names like getSimpleName(), getConstantState(), newDrawable() and refreshDrawableState() also end in "e()", so a replace would turn them into calls that do not exist. I need to check each change by hand, including the logger line and the setShowEmptyState path, and build after. A test should cover four things. Setting an error shows the text. Setting null clears it. On API 21 and 22 the background is replaced after setError. Switching the empty state still refreshes the drawable state.